The background speed-test task is hard to read and maintain. It logs, checks whether the app is in the background, and reports its results through helpers with opaque names such as `k.b`, `c.g()` and a deeply nested `a.a.a.a_2.a`. Nobody reading it can tell what these calls do without tracing them. The rest of the networking code is moving to clearly named logging, app-state and stat-reporting entry points, and this task should use the same ones. What it measures, when it stops, and what it reports should not change.

Today `measureSpeed` logs `[doInBackground]` and then asks `mtopsdk.xstate.c.g()` whether to bail out. If that returns true, it cancels the owner's `meterTask` when one exists. Otherwise it times the CDN URL and the mtop URL and logs the results. If either time is `<= 0`, it measures both again. Finally it reports `mtopSpeed` and `cdnSpeed` under `Page_NetworkSpeed`, event 65118, with the speed state's value, inside a try/catch that swallows any `Throwable`. All of this works. The trouble is that the calls doing the logging, the state check and the reporting have unclear names, so the intent lives only in the surrounding comments.

The need is consistency. `NetworkSpeedMeter`, `PersistentResultHandler` and `PersistentConnectionManager` are moving to the same vocabulary: `SdkLog.info` and `SdkLog.debug` for logging, `XState.isAppBackground()` for the background check, and `UTTracker.commit` for stats. If this task keeps the old names, it is the odd one out. It would also keep the package tied to helpers the other files no longer use.

One option is to leave the old imports and explain them with comments or a local wrapper. That only hides the problem. I'd rather call the named entry points directly. I will keep the fully qualified form for `XState` and `UTTracker`, as the file already does for the state and stat calls, so the import list only swaps `k` for `SdkLog`.

The first edge case concerns logging. The mapping has to be exact: `k.b` becomes `SdkLog.info`, and elsewhere `k.a` becomes `SdkLog.debug`. I need to check that `SdkLog.info` logs at the same level `k.b` did, so these messages neither vanish nor flood. The second edge case is that `getSpeedState()` is not a plain getter. It recomputes the level and persists it when it changes, and it is called inside the log message strings. Because the concatenation is evaluated at the call site, swapping the logger keeps that side effect. I must not wrap these log calls in a "log enabled" guard, which would silently skip the recompute. Likewise, `isAppBackground()` must mean exactly what `c.g()` meant, including the same default before the app state is known. Otherwise the cancel branch would flip.

Other places need the same change. The three `NetworkSpeedMeter` log lines move to `SdkLog`. `PersistentResultHandler` and `PersistentConnectionManager` move their logging and background checks. `PersistentResultHandler` also takes `CallbackHandler` and `RequestStatHelper` in its constructor now. `PreferenceStore` moves to `anetwork.channel.util`. Anything else importing `mtopsdk.common.util.k` or the old state and stat helpers probably needs the same sweep, and that still needs a look.

A test should pin down the following behaviour:
- When `isAppBackground()` is true, the task cancels a non-null `meterTask` and takes no measurements.
- When it is false, both URLs are measured.
- A second round runs exactly when either time is `<= 0`.
- `UTTracker.commit` receives `Page_NetworkSpeed`, 65118, `network_type`, the speed state's value, and the `mtopSpeed` and `cdnSpeed` params.
- A throwing tracker does not escape the task.

It is also worth checking that `getSpeedState()` is still invoked by the logging path, so the persisted level updates as before.